The splash screen's code is hard to read and maintain. Its purchase-state live data is typed with an unclear name, `s_2`, and that type carries no element type. It is observed through a cryptic `d` call. The interstitial ad's load callback lives in an unrelated support package. The splash code should use the standard typed LiveData API, and the ad callback should sit with the splash and billing code, so that the flow can be followed and safely changed.

Right now `SplashActivity` declares `purchaseLiveData` as `s_2`, and `BillingAdapterSplash.liveData` uses the same type. The adapter registers its resume observer with `liveData.d(activity, resumeObserver)`. From the context, `s_2` is probably androidx's MutableLiveData and `d` is probably `observe`. `StateObserver` is an `Observer<ValueHolder>`, so the queue carries `ValueHolder` values. I plan to type both fields as `MutableLiveData<ValueHolder>` and call `observe` directly. That gives type checking on the values passed through, and it makes the lifecycle-bound observation explicit. I also want to replace `support.SplashAdLoadCallback` with `app.billing2.SplashAdListener`, passed to `InterstitialAd.load` with the same activity argument. This is a rename and move, not a change in behaviour, so the two-second fallback should be unaffected.

Other files have to move with this. The adapter needs the same field type, and the new listener class must exist with a constructor that takes the activity. Whatever assigns `activity.taskScheduler.state` must agree on the generic type. I still need to check that. The adapter's listener also becomes a small abstract `RetryTask` holding `owner`, with a new `retryCount` field. The guard in `onResume` still dereferences `liveData` right after the null-conditional assignment, and a typed API does not change that. Tests should cover three things: the observer receives `ValueHolder` events while the activity is started, the ad callback is invoked on load and on failure, and the reconnect path still reaches the adapter.